When the agency detail call fails, the upper half of the training agency detail screen gives no feedback. It should show the same failure toast the screen already uses for errors, so the user knows the load failed and is not left looking at an empty header. The lower half needs the same handling for its loads.

The upper fragment loads the agency on a worker thread. It calls BaseService.getTrainingService().getAgencyDetail with the static TrainingAgencyDetailActivity.businessId, then sends what 1 to its Handler. The Handler already understands what 0 as a failure toast, but its comment says only what 1 is ever sent from this class. The service call probably now declares MyException, so the call has to handle it anyway. Today a failure never reaches the main thread as a toast. I'll wrap just the getAgencyDetail call, send what 0 on MyException, and return so that what 1 is never sent with a null or stale trainingAgency. I won't catch broader exceptions or leave the failure to the what 1 path, because the handler's case 1 probably assumes a loaded agency.

The Handler comment needs an update, since what 0 is now sent too. The below fragment needs the same change for each of its service calls, and each should toast and skip the success message. A test should make the detail request fail and assert that ShadowToast shows a toast and that the header fields stay unfilled.